The declare screens cannot yet show a pass card's past in/out records or let staff record someone going in or out at the gate. The guard who scans a card needs to page through that card's history, newest first, and to log an entry or exit with temperature, remark, purpose and room. Each logged passage should carry the name of the signed-in user who released the person.

The inspection-plan API class today wraps plain ApiService.post calls that return the raw response string, for example queryOrderStatus with its OrderNo. The typed declare requests, getAdditionalInfoList, saveUserDeclare, getScanPassCard and getInOutPurpose, now sit in ApiService, but nothing yet fetches a card's history or submits a check-in or check-out. I am adding both here in the same untyped style. The history is paged: PageIndex starts at 1 and PageSize is passed through. The caller parses data as a list of UserHistoryBean, which has ReleaseTime, ActionName, ReleaseUser, Purpose and Temperature. An alternative would be typed wrappers in ApiService, but I am keeping this class consistent with its neighbours.

For the submission, Type is 1 for in and 0 for out. Rather than making every caller pass the operator, I fill UserName from UserManagerFactory's stored UserInfo. If no user info is stored, I send an empty string instead of crashing. A test should sign in a user and check that their name goes with submitCheckInOut, and that it sends an empty name when UserInfo is null. It should also check that history paging starts at 1.